In the anaemia survey update screen's photo upload, the destination path is copied into a redundant local `url` variable before being used as the upload filepath and passed to the upload task. This adds noise for readers. Behaviour must stay exactly the same.

Right now, after a photo is captured, the code builds the upload parameters: `filename` from `filename[0]`, `filepath`, `username` and `uploadFileNewModuleWise`. It first copies `destPath` into a local `String url`. That `url` is used in two places, the `filepath` entry and the `uploadService` constructor. The alias adds nothing. It holds the same reference, is never reassigned, and its name suggests a remote address when it is really a local file path. I'll drop it and pass `destPath` directly in both places. That keeps the value identical.

The network branch is untouched. With a connection it still shows the progress dialog and runs `uploadService` with type 2 and `image_video`. Without one it clears `filename[0]`, and no message is shown. The same kind of tidy-up is probably worth doing in the sibling activities, where other single-use temporaries exist. The existing behaviour needs no new test. A check that `filepath` equals `destPath` would pin it down.